The full-size photo viewer in SSMPhotoBigActivity crashes when it opens without a starting position, because a missing or empty position cannot be parsed as a number. It should open on the first photo instead. Its description, index and date TextViews are held statically, so they outlive the screen that owns them; they should belong to the activity instance.

Right now `currentPage` comes straight from `Integer.parseInt(position)`. When `position` is null or empty, that throws and the screen dies before the pager is set up. I default it to 0 when `StringUtil.isNullOrEmpty(position)` is true, so the viewer opens on the first photo. A non-numeric string still throws, and I'm not dealing with that here. A test should cover null and empty positions landing on page 0, plus a normal value such as "3" still becoming page 3.

`textViewDescription`, `textViewIndex` and `textViewDate` are static, and so is `setTextViews`. That means views tied to one activity's Context stay reachable after the activity is destroyed, and a second instance would overwrite the first one's views. I make the fields instance fields and make `setTextViews` non-static. Any static caller, probably an inner class or listener, still needs a check to make sure it has an instance to call through.